When a second main activity opens while an earlier one is only stopped (a link from another app, a tap on a notification), the new activity does not reliably show the app's content. The tab bar should appear in it, and a link should open its screen over the tabs so that back returns to them. The welcome card should still show only once, including after the activity is recreated.

Right now observeSession collects SessionManager.observeSession for the whole life of the activity's scope. A stopped activity keeps collecting and keeps taking each root into its own supportFragmentManager, even though it is no longer visible. So when a newer MainActivity starts on top of it, the two activities compete for the same session roots, and the new one can end up without the tab bar. My fix is to wrap the collection in repeatOnLifecycle(Lifecycle.State.STARTED). A stopped activity then stops observing and leaves the roots to the one in front of it, and it resubscribes when it starts again. I prefer this to special-casing the newSession flag, because it ties who owns the session to visibility, which is the real rule.

The catch is that restarting observation probably re-emits the current root. When the root is already attached to this activity's fragment manager, setRootLayoutIfNeeded must leave it alone. Otherwise it would tear down whatever is stacked over it and might add the welcome card a second time. I'll check the deprecated fragmentManager against supportFragmentManager and return early when they match. Tests should cover three things: a new activity over a stopped one shows the five tabs; a deep link's screen sits over the root and back brings the tabs; and after a recreate or a content refresh, the card shows once and one "Not now" brings the tab bar.